When a network is already saved on the phone and the user joins it again with a password, such as the one a shop shares now, the saved password is kept and the new one is ignored, so the join fails if the saved one is stale. Joining should use the password just given. Also, disconnect handling and removal of saved LYK networks should not crash when the SSID or the saved-network list is missing.

Today, when `connect(scanResult, password)` finds an existing configuration through `findConfiguration`, it calls `enableNetwork` straight away and drops the password argument. So a network saved with an old key keeps using it. When a password is supplied, I'll rewrite the security on the found config with `setSecurity(conf, getSecurityType(conf), password)` and push it with `updateNetwork` before enabling. That is better than removing and re-adding the network, because the network id stays the same. A null password keeps the old behaviour, so reconnecting to a saved network without asking still works. The test should save a WPA network with an old key, tap the shop row, and check that the enabled network keeps the saved id and now has the shared key.

Two null issues sit nearby. In `notifyDisconnected`, `getSSID()` is dereferenced with `replace` before the null check, so that check can never guard anything. I'll move the quote stripping to after the check. In `removeLykNetworks`, `getConfiguredNetworks()` can return null when Wi-Fi is off, so I'll return early in that case and not iterate.